When something goes wrong partway through an EMV card transaction, for example a cardholder callback throws or the issuer's online answer cannot be used, the transaction dies silently. The caller never gets a finish callback and the card may stay powered. Any failure should instead end the transaction with a -1 result through the normal finish callback, and leave the card powered off, so the app isn't left waiting.

Right now each worker thread in EmvHandlerImpl catches Exception and only calls printStackTrace. The block around bos.close() does the same. So when a listener callback like onConfirmCardNo throws, or the online response fails while being handled (probably the auth code "AB12XY" does not convert), the process listener never sees LocalEvent.PROCESS_FINISH. A caller waiting for the finish waits forever. I will make every one of those catch blocks dispatch a PROCESS_FINISH EventData with resultCode -1 and a null processResult. In the thread catches I also reset ddi_sys_set_timeout to 30000 first. Each thread has its own catch, so one top-level wrapper would not reach them all, and the same lines go in each. I still need to check that the finish path is what powers the card off. While the wait is ending on another thread, the latch in EmvL2 can become null between the null check and countDown. So each response handler should read latch into a local first. A late reply is still dropped.

The tests should pin down that emvProcess still returns 0, since the start is accepted. The finish code should be -1, and after a failure in the card-number callback, ddi_iccpsam_get_status(0) should report -1. For the bad issuer answer, the steps should run through amount, application, card number, online PIN and online, and then finish with -1.